When a user picks an image in the send screen, uploads or sends, and then swaps in a different image, the new picture is never uploaded. The old image's URL gets reused instead. Every newly chosen image should be uploaded fresh so the post carries the right picture.

SendActivity probably keeps the result of a finished upload in uploadFileUrl and skips uploading when that field is already set. Nothing clears it when the image changes. The gallery path sets select_image_show and select_image_path from backImagePath. The camera and crop paths decode tempFile and update the same views. None of these three paths touches uploadFileUrl, so after a second pick the cached URL still points at the first file.

The simplest fix is to set uploadFileUrl to null at each point where a new image is shown and its path written into select_image_path. I could compare the new path with the one last uploaded, but the camera and crop paths reuse tempFile's path, so a path check would miss real changes. Clearing on every pick costs at most one extra upload when the user re-picks the same file.

Where the null sits matters. In the gallery and camera paths it goes inside the try, after the UI updates, so an exception thrown before that point leaves the old state alone. In the crop path it goes after the try block. Those choices are worth keeping.

I still need to check that the send logic really tests uploadFileUrl for null before uploading. A test should pick image A, upload it, pick image B, and then confirm that a second upload happens and that B's URL is the one sent.